When one of our MVP dialog fragments is shown and then dismissed with state loss allowed, the back-stack entry that showing it created stays behind. The next Back press then pops an empty entry instead of acting on the screen. Dismissing should leave the host's back stack as it was before the dialog appeared.

Right now the show path in BaseMvpDialogFragment adds the dialog inside a transaction with addToBackStack(null) and calls commitAllowingStateLoss(), but it throws away the return value. The dismiss override calls super.dismissAllowingStateLoss() inside a try/catch that prints and swallows exceptions. Probably the dismiss path does not reliably unwind our own back-stack entry, so a stale entry survives. I want to keep the id that commitAllowingStateLoss() returns in a field, starting at -1. On dismiss I pop to exactly that id with POP_BACK_STACK_INCLUSIVE. I prefer that to a plain popBackStack(), which could pop an unrelated top entry if the user or other code pushed something after the dialog.

I read getFragmentManager() before calling super, because the dismiss probably detaches the fragment and the manager could then be null. I guard on the manager being non-null and the id being non-negative, then reset the id to -1 so a second dismiss does nothing. Any failure still lands in the existing catch. A test should show the dialog, dismiss it, and check that the back-stack entry count returns to its earlier value. It should also check that calling dismiss twice neither crashes nor pops anything else.